When the network changes quickly, several IP/operator lookups can be in flight at the same time, and their callbacks can arrive in any order. A slow response from an earlier lookup can then overwrite the result of a newer one, leaving the free-data network type wrong. Only the most recent refresh should be allowed to decide netType and the retry state.

Right now refresh() checks whether the network is mobile and, based on the card type, calls requestIpIsp, which fires an asynchronous fetchIpInfo. Its onError sets needRetry and resets netType to -1. Its onSuccess sets netType from the bean, and a null bean counts as an error. Nothing ties a callback to the refresh that started it. If refresh runs twice in a row, probably from network change events, the first request's late reply can clobber the second's, or an old error can reset netType to -1 and set needRetry after a newer success. Cancelling the in-flight request would be nicer, but I would have to check whether IpInfoClient supports that at all.

So I'll add a volatile counter that refresh() bumps on every call, including when it does not start a lookup. That way a non-mobile refresh also makes any pending callbacks stale. requestIpIsp captures the value, and both callbacks return early when it no longer matches. refresh() is synchronized, so the increment is not racy. The callbacks only read the counter, so volatile is enough. A test should run two refreshes, deliver the first response after the second, and assert that netType and needRetry reflect only the second.